A school whose plan lacks the course module should not be able to open the course screen from the home page's course button. Nothing currently pins this down, so a regression could let such a school's users into a feature they have not got.

The existing course tests build the school project activity directly from an intent, so they never go through the home screen's gate. I want a test that starts where a real user starts: signed in on MainActivity, tapping `homeFunBtn10`. It should check that no activity is launched. I write it as a test and leave production code alone. The point is to lock in the gating behaviour, not to change it. Organization "1" in the test backend is probably set up without the course module. That still needs a check against the backend fixture.

There are three edge cases. MMKV state can survive from an earlier test, so I reset the backend and call `MMKVUtils.loginOut()` before `signIn()`. That way a previous school's permissions cannot leak in. Permissions arrive asynchronously, so I wait with `idleUntil` until `getAllForbid()` is false and `organizationId` is "1". Otherwise the tap could be refused only because nothing has loaded yet. I also clear the started activities from setup, so that `peekNextStartedActivity()` being null reflects only the tap.